The AppHelper method that looks up the locally saved name for a phone number is called getBlankText. The name says nothing about what it returns, so every screen that calls it reads as if it fetched empty text. This covers the telecom, ADSL, Saba, Sadad and paid-credit screens, along with their comments. The method should have a name that says it returns the saved contact name for a number. Call sites and comments should match, so readers of the lookup fallbacks and confirmation dialogs understand them without digging into AppHelper.

In TelActivity, a "getnametel" reply whose name contains "!" falls back to AppHelper.getBlankText on the trimmed number, and so does a reply whose JSON fails to parse. If that lookup returns a non-empty string, it fills nameText and contactName. Otherwise both are cleared. The contact picker strips dashes, parentheses, spaces, "+967" and "00967" from the number and then uses the same call directly. The result is used as a saved name everywhere, but the name getBlankText hides that. The local variable blankText and the comment above the branch repeat the misleading wording.

I want a rename, not a wrapper or alias next to the old method. Keeping getBlankText around would leave two names for one lookup. The same call appears in AdslActivity, SabaActivity, SadadActivity and PaidActivity, and probably in further places. I'll rename it in AppHelper to getContactName and update every caller in one pass, so nothing points at a name that no longer exists. In TelActivity I'll also rename the local blankText to savedName and fix the comment. SadadActivity already uses savedName for the same value, so this lines the files up.

Behaviour must not change. The "!" check, the exception fallback, the empty-string check, the text set on nameText and the contactName assignment all stay as they are. The same holds for the number normalisation before the lookup. I still need to check AppHelper itself and search the whole project for any remaining getBlankText references, including ones in comments. A test should pin down that getContactName returns the stored name for a saved number and an empty string for an unknown one. It should also check that a "!" reply fills nameText from the local store.